The navigation argument classes wrap `Class.cast(...)` calls in redundant explicit casts, for example `(Parcelable) Parcelable.class.cast(bridgeSetupType)`. `Class.cast` already returns the target type, so the extra cast adds nothing. It only clutters the code and draws redundant-cast warnings from linters and IDE inspections. I want these expressions to read cleanly, without the duplicate casts, across every argument and directions class that uses the pattern. Behaviour stays exactly as it is today.

Today, in `toBundle` and `toSavedStateHandle` for `bridgeSetupType`, the code checks whether `BridgeSetupType` is Parcelable or the value is null and stores it with `putParcelable` / `set`. If the type is instead Serializable, it uses `putSerializable` / `set`. Otherwise it throws `UnsupportedOperationException`. Each stored value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a prefix `(Parcelable)` or `(Serializable)`. `Class<T>.cast` returns `T`, so the outer cast is a no-op at compile time and at runtime. That duplication is the whole problem.

I keep `Class.cast` and drop only the prefix cast. The other option the code suggests is to keep the prefix cast and drop `Class.cast`. I reject it because a plain cast of an enum or concrete type to an interface it may not implement can fail to compile, while `Class.cast` always compiles and defers the check to runtime. Overload resolution should not change either. `putParcelable` takes a `Parcelable` and `putSerializable` takes a `Serializable`, and `savedStateHandle.set` is generic, so the inferred type is still `Parcelable` or `Serializable`. The null path also stays the same: `Class.cast(null)` returns null, and it still goes through `putParcelable` so the key is written.

The same pattern appears in the other args and directions classes: `LocationPermissionDialogFragmentArgs`, `ManagePinCodeFragmentArgs`, `ModuleNotFoundFragmentArgs`, and the directions class that builds `__result`. I change all of them the same way, and I still need to search the project for any remaining instances. A test should round-trip a `BridgeSetupType` value and a null through both `toBundle` and `toSavedStateHandle`, then read it back via `fromBundle`. It should confirm that the key is present and the value is equal.